Opening an article in the crazy-info details screen does not reliably show that article. Whatever postId the screen is opened with, it should load the web page for that post (the news show page with that postId) and then list that post's own comments, never another article's. Readers should also be able to comment. An empty comment is refused with the "请填写评论内容" toast, and a real comment appears in the list once it is sent. None of this is covered by tests today, so a screen wired to the wrong article would go unnoticed.

CrazyInfoDetailsActivity is built from createIntent with a postId. Its RecyclerView, crazy_info_details_recyclerView, holds a header with a WebView (crazy_info_details_webView) followed by comment rows. The existing test only checks a counter going up. Nothing confirms that the page URL and the comments belong to the postId in the intent. I suspect the comments request, or the data behind it, is effectively tied to the first article (N1), so opening N2 could show N1's comments. Fixing that probably means the fake data has to carry comments for N2. That fits MyNewsListFragmentTest now expecting 3 items instead of 2. Those data and wiring changes live in other files that I still need to check.

For the test, I open the screen for "N2". The header and comments are recycled views, so I measure and lay the list out very tall (1080 wide, 20000 high) to bind every row, then walk the view tree and collect the text of each TextView. Checking what is actually rendered is closer to what a reader sees than inspecting adapter data. Comments load only after the page finishes, so I drive Robolectric's successful page-load callbacks on the WebView first. Then I wait for the N2 comment "后防要出问题" to appear. I assert that the last loaded URL ends with "news/show.html?postId=N2" and that N1's "北城主场很稳" is absent.

Sending a comment covers two edge cases. Tapping mSendComment with empty mEtContent must raise the "请填写评论内容" toast. The send button accepts only one tap per two seconds, so a second tap right after the first would be swallowed. I sleep a bit over two seconds before typing "伤病太多了" and tapping again. A real sleep is crude, but the throttle is probably wall-clock based and a shadowed clock might not reach it.

The test should pin down four things: the URL matches the intent's postId, the comments are scoped to that post, the empty-comment guard works, and a sent comment shows up in the rendered list.